When a user returns to the main screen after completing a purchase, the app does not check the purchase again, so it may stay unacknowledged and the user may not get what they paid for. Separately, the reset routine claims to clear the stored ringer mode list and the previous notification interrupt setting, but those values survive.

In the reset routine, most preference writes end with apply(), but the two removals of "ringerModeList" and "previous_notification_interrupt_setting" only build an editor and drop it. Nothing is committed, so stale ringer and interruption state probably comes back the next time these values are read. The fix is to apply each removal like the neighbouring lines do. Folding them into one editor would be tidier, but matching the existing style keeps the change small.

In onResume, the code runs the password-protection setup and then handles a one-shot flag that starts a purchase on the next resume. Nothing re-queries purchases when the user comes back from the purchase flow. I want BillingHelper to query and acknowledge them right after initPassProtect, before the flag handling. I am wrapping getInstance() in Objects.requireNonNull, so I still need to confirm the helper is created before the first onResume. Otherwise the app crashes on a fresh start. This also needs the java.util.Objects import if it is missing. The BillingHelper method itself lives in another file. Tests should check that both keys are absent after a reset, and that resuming the activity calls the acknowledge handler once per resume.